The search results screen handles failed searches badly. When the search request errors, the failure goes through a file-size formatter instead of becoming a proper error result, so the screen does not get a usable error state. Search should map failures the same way the other list screens do, and the view model should also keep a total count beside the current page.

In SearchResultViewModel the search request maps success with g_2.F, but its onErrorReturn uses BookDetailOperators.FILE_SIZE_FORMATTER. That has nothing to do with turning a Throwable into a Resource. Other screens, including SearchResultScrollListener, already pass RxMappers.ERROR_TO_RESULT to onErrorReturn, so I'll use it here too, inside a lambda. The lambda form probably avoids a type-inference mismatch with the single's result type. The init block also uses settings.observeConfig for the search hint, which I'm switching to settings.searchBooksStream. The keywordSubject chain wraps each keyword with RxMappers.ITEM_WRAP_MAPPER before the 1000 ms debounce, and I'm dropping that wrap so the raw keyword reaches the debounce.

I'll add a total field next to page for paging bookkeeping. SearchResultConsumer with index 0 still needs a look to confirm it accepts the unwrapped keyword. A test should check two things. Rapid typing should give a single consumer call with the last keyword after 1000 ms of quiet. A failing search should deliver an error Resource instead of terminating the stream.